The attachment pager adapter still refers to Glide and coroutine dispatchers through opaque placeholder names. Its imports use an `unnamed` package, the thumbnail fetch switches context with `jf2.b()`, and every image load passes `k30.e()` as its transition. Nobody reading the file can tell what these calls mean, and they do not line up with the real library APIs used elsewhere. The adapter should name the real Glide classes, the cross-fade transition and the IO dispatcher, the same way its sibling attachment classes are being brought onto the actual library names. Behaviour should stay as it is.

In this adapter, `RequestManager`, `CenterCrop` and `RequestOptions` are imported from an `unnamed` package. `fetchThumbnail` runs `ThumbnailRepository.instance().fetchBitmap(url)` inside `withContext(jf2.b())`, and its comment says the callback runs on that context's thread. All four Glide load paths, for the local file, the freshly compressed bitmap, the cached thumbnail and the empty-string fallback, call `.transition(k30.e())` before applying `requestOptions` and loading into `R.id.iv_thumbnail`. The names `jf2` and `k30` are unclear on their own. What tells me their meaning is the other attachment classes: in `AttachmentViewHolder2` the same `jf2.b()` becomes `Dispatchers.getIO()` and `k30.e()` becomes `DrawableTransitionOptions.withCrossFade()`. Mapping them the same way here keeps the codebase consistent.

I'll point the three imports at `com.bumptech.glide.RequestManager`, `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `com.bumptech.glide.request.RequestOptions`. I'll also add imports for `DrawableTransitionOptions`, `kotlinx.coroutines.Dispatchers` and `kotlin.Unit`, matching how the sibling files pull in their dependencies. I'm keeping the `Dispatchers.getIO()` form rather than the Kotlin property `Dispatchers.IO` because the view holder uses that exact call. Switching styles in one file only would make the two harder to compare. Whether `getIO()` resolves from Kotlin is worth a check at compile time. Either way, the thread the callback runs on stays a background IO thread, so the comment above `fetchThumbnail` still holds.

Behaviour should be unchanged. The crossfade is applied to the same four requests, and the options and targets stay the same. `GlobalScope.launch` still calls `fetchThumbnail`, and the bitmap is still compressed at JPEG quality 50 before display. That path calls `glide.load(bitmap)` inside the background callback, not on the main thread. The new names don't change that, so I'm leaving it as it is here.

A dedicated test isn't realistic for a pure renaming. The main check is that the module compiles against real Glide and kotlinx.coroutines with the placeholder imports gone. A manual or instrumented check should then confirm that thumbnails in the pager still crossfade in. Remaining references in other files, such as the `jf2.b()` mention in the view holder's comment, probably need a look too.